Two money screens mishandle input. In the cash withdrawal amount, once two decimals are typed (e.g. "12.34"), adding a digit to the whole part such as "1" at the front should give "112.34", and probably does not today. On the coin transfer screen, a huge amount like "99999999999" should get the same "单笔转出到余额不得超过2000个" toast as "2001".

The price field probably has an input filter that refuses any new character once the text already holds two digits after the point. It looks only at the current text, not at where the character goes. So a digit typed before the point is refused even though the decimal part stays at two places. I want the filter to judge the text as it would be after the edit and reject it only when the part after the point would be longer than two. That way inserts, pastes and replacements in the whole part still work. The "all" button still has to fill "1580.00".

On the coin transfer screen, the amount is probably parsed into an Int. "99999999999" is too large for that, so the parse most likely throws or fails before the upper-limit check, and the user does not get the over-limit toast. I mean to parse into a wider type, or treat any over-long digit string as over the limit, so that the 2000 check fires before the 100 minimum and balance checks. The tests type "12.34", insert "1" at the front and expect "112.34". They also add the 11-digit case to the existing loop of transfer messages, in an order that leaves the other cases unchanged.